The comment screen for a task still uses the app's older image-display options and the older way of sending requests and receiving their results. The rest of the app is moving to the Universal Image Loader options and to the renamed request-sending and callback API. Left as it is, this screen no longer fits the shared code and may fail to build. It should use the same image options and request API as the other screens. Avatars should look and cache as they do now. Both kinds of comment request should still reach the same result handler.

Today the fragment builds its avatar options with the in-house DisplayOptions.DisplayOptionsBuilder. It uses imageOnLoading, imageForEmptyUri and imageOnFail, each set to R.drawable.img_head, and it turns on memory cache, disk cache and EXIF handling. It sends its two requests through api.post with tags 1 and 2. Both results go to resultCallback, which is typed as ResponseCallback. The surrounding code is moving away from all three of these. TaskListAdapter5, UserListAdapter and ContactsActivity now use Universal Image Loader's DisplayImageOptions and ImageLoader, send through dispatchRequest, and type their callbacks as RequestCallback. The old builders also used different method names in different places (setLoadingImage in one adapter, imageOnLoading here), which is another reason to drop them.

I could keep a thin local wrapper for this one fragment, but every other call site is moving to the library builder. Whatever displays these avatars probably wants a DisplayImageOptions, so keeping the old type would mean converting it somewhere. I'll use DisplayImageOptions.Builder directly and import it, since its method names differ. The placeholder, the two cache flags and considerExifParams stay exactly as they are, so the avatars should look the same. The two sends keep their param map, their json key and their tags 1 and 2 unchanged. The only change there is the method name, dispatchRequest. The field type becomes RequestCallback, and CommentResponseCallback is still assigned to it. I still need to confirm that CommentResponseCallback implements RequestCallback.

For testing, I'd check that the screen builds and that an avatar with an empty or failing URL shows img_head. I'd also check that each of the two requests reaches resultCallback with its own tag, 1 or 2, so the callback handles the right case.